The DoNotDisturb intent entity's read and write signatures use opaque type names (k_2, a_2, r_2) and an unclear mapper call k(). They should use the standard Jackson node types and the project's Optional, like sibling entities, so callers can use it readably.

Today DoNotDisturb is a slotless domain. read accepts a k_2 node and an a_2<String> refer, ignores both, and returns a new instance. write returns a k_2 built from a fresh r_2 that IntentUtils.objectMapper.k() produces. Going by how these are used, k_2 is probably JsonNode, r_2 an ObjectNode, a_2 the project's Optional, and k() likely createObjectNode(). The names themselves give no hint of that, which makes the class hard to read and inconsistent with how I am moving Display, Dishes and DisplayBrightness over to JsonNode, ObjectNode and com.xiaomi.common.Optional.

I will switch only the imports and signatures to JsonNode, Optional<String> and ObjectNode, and call createObjectNode(). Behaviour stays the same: read still ignores its input, and write still returns an empty object node. I keep write's return type as JsonNode rather than narrowing it, so callers that expect a node keep working. Callers that pass the old types still need a look. A test should pin down two things: read on any node with an empty or present refer gives a DoNotDisturb, and write produces an empty JSON object.